In the practice detail screen, changing tabs does not reliably change the content. Selecting the second tab switches the list, but going back to the first tab (or to any other tab) keeps showing the second tab's content. The list should always match the selected tab.

The tab-selected listener in DettaglioPraticaActivity first syncs `tabs` to the selected position if they differ. Then it updates `adapter.tab` and calls `notifyDataSetChanged()`, but only when the position is 1. For any other position the adapter keeps its old `tab` value. So once the user has visited position 1, returning to position 0 never resets the adapter, and the wrong data stays on screen. `updateHeaderVisibility()` still runs either way, so the header can end up disagreeing with the list.

I could add a matching branch for position 0. Assigning `tab.getPosition()` directly is simpler and also covers any tabs added later, assuming the adapter reads `tab` as a plain position index. That assumption still needs a look in the adapter. Reselecting the current tab probably goes through a separate callback, so there is no redundant refresh concern here. A test should select tab 1, then tab 0, and assert that `adapter.tab` is 0 and the list shows the first tab's data.